On the search screen, tapping a hot tag searches for that tag's keyword, but pressing retry afterwards does not repeat that search. Retry should run the same search the user last made, whether it came from the text box or from a tag.

The tag click path and the typed-search path probably don't share how the current keyword is remembered. That would leave `onReload` re-running a keyword that only the typed-search path sets, which could be stale or empty after a tag tap. Patching the tag click handler alone would leave the same trap for any other entry point. I'd rather record the keyword at the one place where a search is actually launched, so `onReload` always repeats whatever ran last. I still need to check how the tag's text reaches the request, since the test helper stubs the search under the "q" parameter.

The test waits until `tagFlowLayout` has children, stubs a search for the first tag's keyword, taps that tag and waits for the results. It then calls `onReload`, waits again, and asserts that the result adapter holds hits + 1 items. The extra item is probably a header or footer row. That exact count also checks an edge case: a reload has to replace the first page, not append a second copy of it.